After a user signs in, requests sent through the auth manager carry no Authorization header. The header comes only from the id token that existed when the manager was created, and clear() empties it for good. Requests made after sign-in should carry "Bearer <token>" for the current user.

Today the init block reads "com.auth0.id_token" from storage once and puts it into the headers map. getHeaders just returns that map. clear() empties it, and nothing puts the header back. So a fresh sign-in, or a sign-in after clear(), leaves later requests unsigned even though storage now holds a valid id token. I could rebuild the header at each place that writes the token, but those places are probably scattered. Re-reading storage in getHeaders is simpler: the header then always matches what is stored. When the read returns null, I remove "Authorization" so a cleared session doesn't send a stale bearer token. Other headers in the map stay as they are.

The doc comment on init also has to say that getHeaders now rebuilds the header. The test should sign in and then assert that getHeaders()["Authorization"] equals "Bearer " plus the user's jwt. That needs the stored id token to be the same jwt, which I should confirm in the sign-in path.